Several view-binding classes and helpers reference resources through the dollar-sign forms `R$id` and `R$layout`, importing them as if they were top-level classes. Java source names these nested classes `R.id` and `R.layout`, and the compiler is not guaranteed to resolve the dollar-sign names, so these classes are fragile to build. The donations item binding for the `item_donations` layout is one of them. Every affected class should refer to resources in the normal way, while binding and inflation behaviour stays exactly the same: the same IDs, the same casts and the same lookup order.

Today `ItemDonationsBinding` imports `R$id` and `R$layout` from the donations presentation package. `inflate` uses `R$layout.item_donations`, and `bind` walks through `days_left`, `divider2`, `donations_detail_layout`, `donations_goal`, `donations_image` and `donations_name`, each through `R$id`. `R$id` is the binary name of the nested class `R.id`, not the name source code uses. Writing it in source depends on how the compiler looks up class files rather than on the language, and tools that read the source probably cannot follow it.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`. That would read as bare `id.days_left`, which is unclear next to the local `int id` variable in `bind`, so I import `R`. Nothing else in this class is called `R`, so there is no clash. I leave the lookup chain, the casts, the comments on `divider2` and on the cast-rather-than-searched `donationsLayout` root, and the constructor call unchanged. Only the way each resource is named changes.

The same pattern is in other bindings in the donations, devices and rallyrewards presentation modules, and in the Gardafen SDK date-picker accessibility runnable that looks up `datepicker_title`. Each file needs its own module's `R`, not a shared one. A Javadoc in `FragmentDonationsSuccessBinding` names `R$id.constraintLayoutButton` in prose. It should read `R.id` too, so the comment matches the code. I still need to search the project for any remaining `R$` references.

Compiling each affected module is the first check. Beyond that, a test should inflate `item_donations`, call `bind`, and confirm that every field is non-null. It should also confirm that `getRoot()` and `donationsLayout` are the same view. A second test should bind a layout that is missing one of the required IDs. It should check that the failure still names that ID, which depends on `id` holding the correct resource value when the lookup fails.